Several test classes refer to framework and library types by fully qualified name inline, as in `android.Manifest.permission.CAMERA` or `androidx.recyclerview.widget.RecyclerView`, rather than importing them. This makes long test lines harder to read and is inconsistent with the rest of each file, which already imports its types. The tests should use ordinary imports and short names throughout. Test behaviour must not change.

In this media selector test, `shownItems` casts the view found at `R.id.publish_h_list` with the full `androidx.recyclerview.widget.RecyclerView` name. The camera-and-video test grants `android.Manifest.permission.CAMERA` and `RECORD_AUDIO` with full names too. The other types in the file, such as `GridView`, `ImageView` and `MediaStore`, are already imported. The fix is to add imports for `android.Manifest` and `androidx.recyclerview.widget.RecyclerView` and use the short names. I should first check that no other `Manifest` or `RecyclerView` is imported or declared in this file, because that would cause a name clash. Otherwise nothing changes in behaviour: the same view is cast and the same permissions are granted.

The same tidy-up belongs in the sibling tests. They use inline `backend.StandIn`, `android.app.Dialog`, `android.content.Intent`, `android.widget.EditText`, `android.widget.TextView` and `java.time.LocalDate`. I'll import each of these and shorten the call sites. Where an import is added, I need to make sure the class actually uses it. Otherwise it is an unused import that lint may flag, so those files probably need a second look. No new test is needed here. The existing tests should compile and pass unchanged, and that is the check that nothing shifted.